Tests in the battle flow test class can leave work queued on the main looper after a state write. A later test can then find Compose's dispatcher still waiting on that work, and it fails or hangs depending on run order. Each test should leave the main looper fully drained.

The tests in BattleFlowTest drive the view model through ActionHandler and BoardInteractionHandler and read vm.state.value. Some of them advance the main looper with the idle(millis) helper, which steps the clock in 50 ms chunks. A state write can post work to the main looper, though. Nothing runs that work once a test body returns, so it stays queued. Robolectric probably keeps the main looper between tests in the class, and a later test may then find Compose's frame or recomposition dispatcher still waiting on that stale task. That ties the outcome to test order.

Adding an idle call to the end of every test would repeat the same line and is easy to forget in new tests. A JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in one place. It runs everything that is due without moving the clock forward, so delayed timers are not forced. Everything that is due gets run, including what the state write left pending. That needs an import of org.junit.After. A test should check that tests pass in any order, and in isolation.